The click listeners on the find and home screens call fragment methods named `q()` and `a(intent)`, so it is unclear what they do. They should read plainly as getting the host activity and starting an activity. Behaviour must stay identical.

The product-list click listener skips position 0. For any other position it maps to list index i - 2 and builds an Intent for UiProductDetail with the "productid" extra and FLAG_ACTIVITY_SINGLE_TOP. It then hands the Intent to the fragment through calls named `q()` and `a(intent)`. From their use, these are clearly the host activity getter and the start-activity call, but the names say nothing.

I am switching to `getActivity()` and `startActivity(intent)`, the framework names, rather than adding my own wrappers. The same pattern appears in the home-screen listeners, which need the same edit in the same pass. Those listeners also get clearer preference and push-tag names. The position logic and the flags stay exactly as they are.

I should check that `startActivity` on this fragment does the same thing `a` did. Tapping item 2 should still open the detail for item 0, and position 0 should still do nothing.